The shared state on the Clues class uses opaque field names: k_2, c_2, g, f, i, j, m and n. They are read and written from the clue route, the solver, the dialog helpers and the overlay. When you read any of that code, you can't tell that one field is the food item, another is the status text the overlay shows, and another is a casket counter. This makes the routing and overlay logic hard to follow and easy to get wrong. The fields should get names that say what they hold. Behaviour should stay exactly the same.

In ClueRoute, Clues.k_2 is passed to Inventory.contains and Inventory.getFirst. It is then interacted with when VarbitReader.getPercentage() compares below 70.0, so it is clearly the food item. Clues.c_2 gets a new string at every step (walking, entering the grotto, talking to the NPC, waiting on graphic 245, dropping items), and ClueOverlay shows it as the right-hand value of a line. So it is the status text. In ClueSolver, i and j work as a pair: i is incremented only while j is below 1, and j is bumped at the same time. That makes i the total casket count and j a once-per-clue guard. f gates banking the casket and sets g to true, and shouldStart refuses to run while g is set. The overlay works out elapsed time from m and a per-hour rate from n, so those are the start time and the number of inventories banked.

I'll rename them to foodId, status, lootToBank, bankCaskets, casketCount, casketCountedForClue, startTime and inventoriesBanked. I considered putting getters and setters on Clues instead, but that would change every call site's shape as well as its name. Every user accesses these fields directly, for example Clues.status = ..., and the counter updates use ++. A plain field rename keeps each edit mechanical and leaves the semantics alone.

The main risk is a reference I miss. Since these are Java static fields, any leftover use of an old name stops compilation, so the compiler should catch every straggler. The definitions live in the Clues class itself, and it probably also resets casketCountedForClue between clues and sets startTime on start. Those spots need updating in step. I also need to check that nothing reaches these fields by reflection or through serialized config keys. A config-backed name could silently break. Also, stringConstants and the strings/constants tables stay untouched. Only the field identifiers change.

To check the rename, I'll rely on compilation. After that, a smoke run should confirm three things: the overlay still shows the status line and the casket count with its hourly rate, the banked-inventories line still appears only when bankCaskets is set, and shouldStart still returns false once lootToBank is true.